In the comment menu, tapping the reply area does nothing. The like/unlike state also fails to update for the bound comment, because like-change events are matched against the wrong fields. Reply taps should be handled, and each bound comment's like icon should reflect its own like events.

In setClickListeners only upContainer gets `this` as its click listener, so taps on replyContainer never reach onClick. The fix is to register replyContainer the same way. I still need to check that onClick has a branch for the reply container's view. If it doesn't, that branch has to be added or the tap will still do nothing.

The second problem is in onLikeStateChanged, which receives topicType and id. The guard compares getBoundObjectId() against topicType and getBoundObjectType() against id, so the pairing is swapped. A real event for the bound item therefore almost never matches. A different item whose id and type happen to cross-match could wrongly toggle upIcon. Swapping the getters so type matches topicType and id matches id fixes this. A test should bind a comment, fire an event with bizType 2 and the matching type/id, and expect upIcon selected. It should also fire an event for another item and expect no change. A reply tap should reach the handler.